Several UI job tests each carry their own private copy of a polling wait helper. Some call it waitFor and some call it await, and they poll at different intervals. Waiting for asynchronous results should behave the same in every test and be defined once, so the copies stop drifting apart.

Right now BillAndBirthdayJobsTest has a private static waitFor(String, BooleanSupplier). It polls the condition up to 200 times, calls StartDriver.idle(50) between polls, and then asserts the condition with the message. AlarmAndMensesJobsTest carries the same copy. RepaymentWeatherJobsTest and RecordJobsTest call theirs await and idle 250 per step, so their total wait budget is larger.

I'm moving the helper into StartDriver as a public static waitFor, since every test already drives through that class. Each test then statically imports it, which keeps call sites unchanged in the files that already say waitFor. The await callers are renamed. In this file I need to drop the local method and the BooleanSupplier import, and add the static import of StartDriver.waitFor. The assertTrue import probably stays, because other assertions likely use it. The shared interval has to be generous enough for the slower 250 ms tests. StartDriver's version still needs a look to confirm its step and bound. I will then rerun all four test classes to check that nothing that passed before now times out.